The SM2 public-key point class still builds on an older ASN.1 library whose classes have unclear single-letter names. The signature class, the SM2 cipher and the envelope decryptor now use BouncyCastle's ASN.1 API, so this class cannot be mixed with them. It cannot go into a BouncyCastle sequence, and it cannot be built from a BouncyCastle-parsed structure. It should work with the standard BouncyCastle ASN.1 types instead. Its encoded form and parsing must stay as they are: a 64-byte x||y octet string, a 65-byte 04||x||y bit string, and construction from a sequence or tagged object.

Today `Sm2PublicKeyPoint` extends `c_2` and overrides `d()`. That method copies the 32-byte x and y values into a 64-byte array and returns it wrapped in a `bj`. The sequence constructor takes an `n_2` and casts its first element to `bj`. It reads the bytes with `g()` and splits them into x and y. The `ap` constructor does the same with `f()` on 65 bytes that start with the 04 prefix. `getInstance(s_2, boolean)` unwraps a tagged object through `n_2.a`. All of these are types from the old library.

The need comes from the neighbouring classes. `Sm2Signature` now extends `ASN1Object`, and the envelope code reads with `ASN1InputStream`. A point that is still a `c_2` is not an `ASN1Encodable`, so it cannot be added to an `ASN1EncodableVector` or `DERSequence`. It also cannot take an `ASN1Sequence` handed over by BouncyCastle parsing. Keeping two ASN.1 stacks alive would need adapters that re-encode bytes at every boundary.

I plan a one-for-one type swap so the byte layout does not move. `c_2` becomes `ASN1Object` and `d()` becomes `toASN1Primitive()`, which returns a `DEROctetString` over the same 64 bytes. `n_2` becomes `ASN1Sequence`, with `getObjects().nextElement()` and `getOctets()`. `ap` becomes `ASN1BitString` with `getBytes()`. `s_2` becomes `ASN1TaggedObject` through `ASN1Sequence.getInstance(obj, isExplicit)`. The `instanceof` check in `getInstance(Object)` moves to `ASN1Sequence`, so unknown objects still hit the `IllegalArgumentException`. I rejected a thin wrapper around the old classes, because it keeps the dependency and gains nothing.

The sequence constructor still reads only the first element and casts it. With the cast now to `DEROctetString`, I still need to check one case. An octet string that BouncyCastle parses in another concrete form, such as a BER one, would throw `ClassCastException`. Casting to `ASN1OctetString` would accept both, and I want to check what callers actually pass. For the bit-string constructor, I need to confirm that `getBytes()` returns exactly the 04||x||y content with no pad-count byte, so the offsets used for x and y line up. That is probably what `f()` returned. The javadoc above the class still names the `ap` constructor. I should check whether it needs updating to match the new type.

Every caller that builds a point from `n_2`, `ap` or `s_2`, or calls `d()`, has to move to the BouncyCastle types. The old imports go, and the BouncyCastle ones come in. A test should cover four cases:
- Wrapping `toASN1Primitive()` in a `DERSequence` and feeding it back through `getInstance` gives the same x and y.
- A `DERBitString` over 04||x||y gives the same coordinates.
- An explicitly tagged sequence resolves through the tagged `getInstance`.
- An unrelated object still throws `IllegalArgumentException`.